The tab-category fragment reaches the action bar through types and methods with unclear one-letter names: a holder obtained via `l()`, a field `e`, calls like `r`, `x`, `k`, `c`, `g`, `f`, and a layout-params class `l0.a_2.a_3`. It also casts the activity to an opaque type just to call `findViewById`. Nobody can tell what this code does without tracing each call. It should use readable, conventional support-library action bar names, and the sibling fragments should follow the same pattern. The title, custom header, display flags, back button and back-key handling must behave exactly as they do today.

The fragment's setup code inflates `abs_layout_tabqatabe` and gives it a layout-params object constructed with 0. It fetches a holder from `HomeActivity` via `l()` several times, sets the title on the holder's `e`, installs the custom view with `r`, and ORs 16 into the value from `k()` through `x`. Later it looks up `tabqatabeBackBtn` by casting the activity to `l0.f_2`. It also takes a view from `l().c()`, makes it focusable in touch mode, requests focus and attaches `HomeBackKeyListener2`. `onCreateView` calls `g()` and `f(R.layout.abs_layout_tabqatabe)` before inflating the fragment layout.

The problem is readability, not behaviour. Each name hides a standard idea: custom view, display options, the custom-view display flag, custom-view layout params. I want to map them onto support-library `ActionBar` vocabulary. That means `ActionBar.LayoutParams`, a holder type `ActionBarHolder` reached through `getActionBarHolder()`, and an `actionBar` field with `setTitle`, `setCustomView`, `getDisplayOptions` and `setDisplayOptions`. On the holder itself I want `getCustomView`, `enableCustomView` and `setCustomView(int)`. The `l0.f_2` cast around `findViewById` can simply go, because `getActivity()` already returns something that has `findViewById`.

I could also tidy the logic: drop the repeated `getActionBarHolder()` fetches, or make the flag expression match `DualistFragment`, which clears 0x10 before setting it. I will resist both. Rewriting the flag changes nothing, since OR-ing 16 already guarantees the bit. Keeping the call order identical means the rename cannot alter behaviour. The literal 16 stays as it is.

Two casts need care. The custom-view lookup casts to `AppCompatActivity` while the rest casts to `HomeActivity`. I need to confirm that `HomeActivity` extends `AppCompatActivity` and that `getActionBarHolder()` is declared where both casts can see it. Otherwise one of the two fails to compile or fails at runtime.

This is a cross-cutting rename, so `HomeActivity`, the holder class and every fragment using the old calls must move together. That includes `DualistFragment`, `DuaViewFragment` and `DuaViewFragment2`. I should search the project for any leftover `l0.` references before building. A useful test launches the fragment inside `HomeActivity` and checks several things: the action bar title equals `AppState.title`, the custom view is the tabqatabe header, and the custom-view display bit is set while the other bits are preserved. It should also check that the back button and hardware Back still fire their listeners, and that the custom view holds focus.